The edit-payment dialog fills in its labels, title, buttons, error texts, checkbox text and description hint from a TextFormatter that its bindPresenter override receives. The parameter name there does not say that this object is the source of localized strings, and several sibling dialogs are being renamed at the same time. I want this override's parameter to carry a name that shows it supplies localized text. Every visible string must come out exactly as it does now: the same keys, the same fallback resources, and the same joining of the date label and date.

In EditPaymentDialog, bindPresenter(TextFormatter formatter) runs once and writes every user-facing string in the dialog. Each value comes from formatter.getText, called with a server key such as "mobile_api_key_invoice_edit_date" and a fallback R.string resource. The date line is the label, a single space, then dealInfo.getPaymentDate(), all wrapped in a StringBuilder. The order-number line is the label plus a trailing space. After that the method sets the edit link, title, order-type prompt, five field labels (name, topic, description, notes, email), the confirm-and-send button, the name and email error texts, the checkbox text and the description hint.

Nothing here is broken at runtime. The issue is only the name: "formatter" describes the type, not what the object is used for in this method. It is a lookup of localized strings with resource fallbacks. The sibling dialogs are being renamed too: ForgotPasswordDialog and IncompleteSettingsDialog move to locale, TransactionCreditDialog and TextPatternsDialog to model, and SendConfirmationOrInvoiceDialog to presenter. For this dialog I am choosing locale, because every call here fetches translated text and nothing else.

I will rename the parameter itself and update each use inside the method, and nothing more. I could instead rename the parameter in the abstract declaration on BaseDialogFragment. Java does not require an override's parameter names to match the base declaration, though, so that is not needed here. Whether the base declaration changes belongs with the other files, and I will check it separately. I am also not adding a local alias or a field to hold the formatter. That would leave two names for the same object and gain nothing.

The one real risk in a rename is shadowing. If EditPaymentDialog, or a class it inherits from, has a field named locale, the parameter would hide it inside this method. Any current reference to that field would then silently point at the TextFormatter. The method body today only reads the view fields and dealInfo, so a collision would most likely be harmless. Still, I want to search the class for an existing locale field before settling on the name. An import of java.util.Locale would not clash, because that is a type name with a capital letter.

Every call must stay exactly as it is apart from the receiver. That means the same key strings and the same R.string ids, including the existing ones that look misspelled, such as R.string.dialog_edit_paymeny_edit_title. It also means the same space handling in the date and order-number lines, and the missing space after the comma in the confirm-and-send call. Fixing those belongs to a different task and would change which resources are looked up.

A test should show that behaviour has not changed. Given a stub TextFormatter that returns a known value for each key, binding the dialog should set each TextView to that value. The date text should equal the date label, one space, then the payment date. The order-number text should end with a single space. When the stub returns nothing for a key, the fallback string resource should still be used. After the rename, the build should still compile across the other renamed dialogs.